EditToolPresenter still depends on an in-house scheduler wrapper and on a custom stream API for the project record (asObservable, subscribeOnNext), while neighbouring presenters now take a plain RxJava 3 Scheduler and consume the project controller's publisher directly. This inconsistency blocks the wider migration and breaks the injection path that now hands out a plain RxJava Scheduler. Separately, when the tool is shown with logging enabled, the 148922 element is recorded as an interaction rather than an impression, which skews analytics.

Today the presenter stores a custom RxScheduler and takes one in its constructor. It subscribes to project changes by calling asObservable() on getProjectRecord(), filtering with ShortsPredicate.PROJECT_FILTER, casting to ProjectState and calling subscribeOnNext with a DispatchingConsumer2. The injection side is moving to plain RxJava types. ServiceBundle now casts its provider's result to io.reactivex.rxjava3.core.Scheduler when it builds this presenter, and VisualRemixPlayer wraps getProjectRecord() in Flowable.fromPublisher and filters with an ItemFilter constant. So this class has to take the RxJava Scheduler, both as the field type and as the constructor parameter.

For the stream I do the same as VisualRemixPlayer. I wrap the publisher with Flowable.fromPublisher, then filter with ItemFilter.FILTER_13, cast, and call the standard subscribe. Because the Disposable still lands in the same CompositeDisposable, teardown should behave as before. I would rather not add an adapter around the old wrapper, since the rest of the codebase is dropping it. I still need to check that FILTER_13 accepts the same records that PROJECT_FILTER did. If it does not, the cast to ProjectState could throw. I also keep ShortsErrorConsumer on the other subscription as it is.

The logging call in the constructor fires when hasLogEvent is true, before any user action. That makes it an impression, so it should be logShown and not logInteraction. Tests should check three things: that a shown event for 148922 is logged only when hasLogEvent is set, that project state updates reach the consumer when given an RxJava Scheduler, and that disposing the composite stops those deliveries.